The Play Store version check in PlayStoreVersionFetcher calls the HTTP connection and HTML elements through short, unclear method names (a, e, F). This makes the scraping step hard to read and maintain. The calls should use readable names that say what they do, without changing the scraping behaviour.

Right now the fetcher builds an HttpConnection and sets the store page URL with connection.a(...). It selects elements with e("div.IQ1z0d") on the fetched document and adds F() of each element to the list. Nobody can tell from those names that they mean setting the URL, running a CSS selection and reading an element's own text. I am renaming them to url, select and ownText, which match their roles. Another approach would be a wrapper helper inside this class, but that would only hide the unclear names instead of fixing them.

The behaviour stays the same. The same class is selected in page order, one entry per element. On an exception the trace is printed and the list keeps whatever was collected, possibly nothing, and the check still runs. The Connection, HttpConnection and Element types have to expose these names, so their declarations and any other callers of a, e or F probably need the same rename. I still need to check that. A test should pin down that the text of each matching div lands in the list in order, and that an empty list results when nothing matches or the request fails.